The radar WebView treats any failed sub-resource, such as a missing tile, script or image, as a failed page. It then shows the error state even though the map itself loaded fine. Touching the map also silently drops a pending location move and the delayed layer re-apply, so the map can stay on the old place or layer. And once a load has failed, a new address is applied to the broken page instead of loading it again. Only real main-page failures should count as errors. Touching should cancel only the idle pause, and a failed page should recover when a new address arrives.

Right now both WebViewClient error callbacks react to every request the page makes. The API 23+ `onReceivedError` builds its message and calls `handleLoadError` whenever `error` is non-null. `onReceivedHttpError` sets `loadFailed = true` and posts -1 to `loadingState` for any error status, as its own comment admits. The radar page pulls many resources, so one 404 tile is enough to flip the whole view into the failed state.

The fix is to gate both callbacks on `request.isForMainFrame()`, with a null check on `request`. In the HTTP error callback I keep the `Log.d` unconditional, since seeing sub-resource errors in logs is still useful. I only move the `loadFailed` assignment and the `postValue(-1)` inside the main-frame check. The legacy below-23 overload keeps acting only below 23, as the comment says. It probably fires only for the main document anyway, but that is worth a look.

The touch listener clears the handler on `ACTION_DOWN` with `removeCallbacksAndMessages(null)`. That wipes every pending callback on `mainHandler`: the queued pauses, the delayed layer re-apply and the 200 ms `updateMapLocation` post. The intent is only to cancel the pause. A narrow `removeCallbacks` needs the same Runnable instance that was posted, but `schedulePause` currently posts a fresh lambda each time. So I hold a single `pauseTask` field and post it from `schedulePause`. Because `schedulePause` posts that same object every time, one `removeCallbacks(pauseTask)` drops all queued copies, so the existing "each call queues its own pause" behaviour is still fully cancelled on touch down. I would rather not use a message token, since the other posts don't carry one and a separate token adds state for no gain. The comment saying onDestroy clears pauses should still hold; I expect onDestroy clears the whole handler, which is probably fine, but I'll check it.

In the address-update path, the fast branch runs whenever `pageLoaded` is true. It does not care whether that load failed, so a new address gets pushed into a broken page through `updateMapLocation` and `changeMetric`. Requiring `!loadFailed` as well sends failed pages down the full reload branch. In that branch I also reset `pageLoaded = false` before `stopLoading()`. Otherwise a second call arriving mid-load would see the stale true value and try the in-place update on a half-loaded page.

Some things still need a look. I need to confirm where `pageLoaded` goes back to true and where `loadFailed` is reset. Probably these are `onPageFinished` and `onPageStarted`. If `loadFailed` is never cleared on a new load, the reload branch would repeat forever. I should also check whether `onPageFinished` sets `pageLoaded` even after a main-frame failure; with the new `!loadFailed` condition that would be harmless.

Tests should pin down the following:
- A sub-resource HTTP 404 or resource error leaves `loadFailed` false and posts no -1.
- A main-frame error still sets the failed state.
- Several `schedulePause` calls followed by `ACTION_DOWN` leave no pause pending.
- An `updateMapLocation` post made just before `ACTION_DOWN` still runs.
- After a failed load, a new address triggers `loadUrl` rather than the in-place update.